The page constructors built on ReadingPageController, AnswerSuccessLayout among them, give their parameters names that do not match the slots they fill in the base class. A value called "logId" becomes the countdown prefix, and "tip" becomes the audio URL. Anyone wiring up a page can easily pass the wrong value. The names should say what each argument really is, the same way in every page and in the base class.

AnswerSuccessLayout passes its arguments to the ReadingPageController constructor by position. Lined up against the base signature, they drift. The parameter logId fills countdownPrefix, and countDownPrefix fills countdownSuffix. countDownShowTime lands in totalTime, tipShowTime in skipType, and countDownMaxTime in the base's tipShowTime. tip ends up as the audio URL that playback is gated on. The order is correct, so the code works, but the names invite mistakes at call sites. The base class has the same problem in its own fields: the VoicePlayer is called countDownTimer, the audio URL is sessionId, and the PosterItem is mediaProvider. I'm renaming consistently across AnswerSuccessLayout, AnswerListPage, RotateCardPage, the base fields, and readers such as ProgressTicker.

This is a rename only. I keep the order and types so callers compile and behave the same. I won't reorder arguments to "fix" the meaning, because that would silently break every caller. RotateCardPage needs care: its second countdown view would now share a name with a field, so its assignment must stay distinct from the base tipView. A test should check that each constructor argument reaches the matching base field, especially audioUrl, skipType and tipShowTime.